The profile views code does not build: the two helpers that turn entities and raid ranks into maps read `pair.first` and `pair.second` directly from `Pair`, and the `Pair` type in use does not seem to expose those fields. It should compile and build the same maps.

Two helpers build `LinkedHashMap`s. One maps `Raid` to per-difficulty counts from `WelviBexEntity`. The other maps `Difficulty` to `Location` from `RaidRank`. Each creates a `Pair` for every element and then puts `pair.first` and `pair.second` into the map. `Pair` here is probably the Kotlin class used from Java. Its `first` and `second` are properties that Java reaches through `getFirst()` and `getSecond()`, not through public fields, so this field access fails to compile.

The smallest fix that keeps each helper intact is to call the getters. I could drop the `Pair` and put `entity.raid` and `next.difficulty` straight into the map. That would mean reworking every helper of this kind rather than fixing access, and other Java code in this file or others that touches `Pair` probably needs the same getter change, which I still need to check. Insertion order and map contents should not change. A test should check that both maps keep insertion order and hold the expected key and value for each element.